Chaser no longer builds against the reworked base classes. Unit, Sprite and the map class have had their members renamed: kind, centre offsets, health and max health, selection versus readiness, and the map's marking and direction helpers. Chaser still uses the old names and still reaches its base fields through casts to Entity. It needs to work with the new names while keeping the same behaviour: the same chase, loading and unloading steps, per-kind stats, HUD selection and tower search. The game must compile again, and Chaser has to stay consistent with Wanderer and Unit.

Chaser is the one unit class still written against the old model. It reads type through casts to Entity and sets health and currentHealth that way. It uses offsetX and offsetY as its centre, and it calls setActive and reads active to mean "selected in the HUD". It also reads ready on its home Tower and calls map helpers named markCell, markRect and nextDirection. Unit now uses game and kind, and Wanderer now sets maxHealth and then copies it into health. So Chaser's initByType, which assigns health and then currentHealth = health, targets fields whose meaning has shifted. Left as it is, it either fails to compile or stores the starting value in the wrong field.

The approach is a mechanical rename that keeps every branch, constant and step number as it is. The centre offsets become centerX and centerY, both in the engage distance check against timer and in findNearestIdle. The Tower filter moves from type == 1 to kind == 1. initByType sets maxHealth per kind (70, 100, 120, 50) and ends with health = maxHealth, which matches the pattern in Wanderer. The preferred target list becomes game.fixedUnits, which is the list Unit's loadState already pairs with structures for kinds other than 100 and 104. The map calls become markRadius, invalidate and getDirection. Their arguments stay the same, including the tile-cell division in getDirection and the 5-pixel extension above the sprite.

The part that needs the most care is the flag split, because the old and new vocabularies overlap. On a Tower, readiness was called ready and is now active. HUD selection used to be Entity.active and is now selected. Every ready on homeBuilding becomes active, and every cast-to-Entity active becomes selected. This covers the current target taking and losing selection in updateTarget and acquireTarget, and the HUD hand-off in steps 3 and 4. If I swapped any of these, a unit could wait forever at a busy building or steal the HUD for the wrong object, and nothing would flag it as an error. I also cast the null passed to hud.setUnit to Sprite rather than Entity, presumably so it resolves to the right overload.

One call does not map over one-to-one. The loading step asked attackTarget.onHit(this), and I am replacing that with attackTarget.approach(this, 5). This mirrors the proximity check step 3 already makes against homeBuilding. I still need to confirm that approach with 5 has the meaning onHit had, so that loading still begins only once the unit is beside the source. The cast to Tower before takeDamage(1) stays, since only a Tower may be the target there. Likewise isAtTarget becomes isAt, and I should check that the two compare the same way before relying on the "walk has ended at the destination" condition.

Other code has to move with this. Any remaining Entity references elsewhere, and the map class that now hosts the renamed helpers, need a look so that every name Chaser calls actually exists. Save and load must keep testing the same kind 104 for range and level, and Unit's loadState already uses kind for that.

A test should pin down the following. Each kind starts with health equal to its maxHealth. timer equals the width multiple for each kind. Kind 104 never takes a handed-in target. findNearestIdle returns only kind 1 towers, measured from the centre. A unit with a selected homeBuilding hands the HUD to that building when it moves into step 4. A save and reload of a kind 104 unit restores range and level.